The list-item binders read the view holder's binding, context and item by touching its fields directly. Every binder should go through the holder's accessors for these instead. That way the holder can keep its state behind accessors without each call site breaking.

Right now LeftRightTextsBinder sets the left and right text views by reading adapterDelegateHolder.binding and this.binding.context as plain fields. The other binders and shimmer actions do the same kind of field reads: AllCapsTitleBinder, TextItemBinder, KeepReasonBinder and HideShimmerAction among them. The holder already exposes getItem(), and probably getBinding() and getContext() as well. So any code that reaches past those into fields ties itself to how AdapterDelegateViewBindingViewHolder stores its state. If those fields stop being accessible, every binder breaks at once.

I'm switching each read to getBinding() and getContext(), and item reads to getItem(), across all the binders together. Doing it piecemeal would leave mixed access. The behaviour should stay the same: the same text, drawables and listeners get applied, and the comments about using the holder's context for resources still hold. I need to check that getContext() returns the same context the field did and that getBinding() is a plain getter with no lazy side effects. Existing binding tests should pass unchanged. A quick test that binds a left/right item and checks both TextViews' text is enough.